When loading the book index fails, the error message from the failed request is thrown away, so the handler cannot show the user why it failed. Separately, a mark-latest-book broadcast can arrive while the fragment list is not yet fully populated, so the receiver should act on it only once that list is set up.

In the load callback, the failure branch calls handler.sendEmptyMessage(-1), so the handler gets only the what code and no detail. There is an errorMsg available in that callback scope, and I want it to reach the handler. Obtaining a message with what -1 and errorMsg as obj, then sending it to the target, keeps the same what value the handler already switches on. It adds the text without a new message type. The handler's -1 case still needs a look. It should read msg.obj, probably casting to String, and cope with null.

In the broadcast receiver, the type check for BOOK, THEME_BOOK, THEME_RECOMMEND and RECOMMEND goes straight to fragments.get(0). If fragments is empty at that moment, that index access would fail. I'm adding the condition fragments.size() > 1 to the same if. That is stricter than an empty check, but it means the tab fragments are in place before I mark anything. The existing instanceof BooksFragment check stays. A test should send each of these types with fragments empty or holding one entry and expect no markLatestBook call. With more than one entry it should expect the call.